The category screens still use bookmark-era names. CategorySearch's method that lists category rows is called showBookmarks, and its comment refers to that name, so it reads as if bookmarks are shown. The names should say that categories are listed, so readers aren't misled. Behaviour must not change.

In CategorySearch, onCreate calls findView and then showBookmarks. That method opens db and builds the rows into the layout, and those rows are categories, not bookmarks. The name is probably left over from copying the bookmark screen. The comment in findView explains why the text size has to be read there, and it names showBookmarks too. So I'll rename the private method to showCategories and update both the call and the comment. A rename beats adding a wrapper or a comment, because the method is private and is only called from onCreate.

The same leftover name is also in FragCategories and CategoryEdit. I'll rename it there as well, and tidy the misleading local names in those sibling classes (the intents, and the category object in CategoryNew) so the naming is consistent. Nothing observable should change. A test should confirm that CategorySearch still loads its category rows at the configured text size when it is created.